The host-facing bridge interface, BrowserHost, uses generic names such as respond, changePin, changePuk, unlock, activate, post, getData and getStatus. They do not say which SDK operation each call starts. Several overloads differ only by parameter count or type, and comments are needed to tell them apart. Host developers cannot map their flows (PIN change, login, activation, property read/write, hardware device handling) to the right call without reading the implementation. I want the interface to name each operation for what it does and to say that results come back through the host's callbacks, matching the renamed event interface.

Right now BrowserHost is a flat list of loosely named methods. Three overloads of respond take a ProductType, a DialogResult and then a String, a char[], or two char[]s. Two methods called changePin take different argument lists. changePuk differs from one of them only by a trailing challenge array. Comments are the only thing telling a reader that argument count picks the overload. Other names fit poorly too. post(url, body, mimeType) returns an AstStatus, assignOwner takes a type name and an owner, and getData returns bytes without saying what they are. Nobody calling this can tell from the signature which card or server operation they are starting.

The companion ServerCallbacks interface is being renamed to event names like onPinChangeBegin, onLoginEnd and onGetPropertyEnd. So the sensible fix here is to give each request the same vocabulary: doPinChange, doLogin, doGetProperty, doSetProperty, doActivation, doPinUnblock, and so on. A host reading one interface can then find the matching begin and end events in the other. I considered keeping the generic names and adding Javadoc. But the confusion comes from the names and overloads themselves, and the existing comments already show that documentation alone doesn't solve it. The interface doc will now say that results arrive later through ServerCallbacks.

Most operations keep their argument shapes and only get meaningful parameter names: deviceType, resultDialogue, currentPin, newPin, activationCode, pukPin, unblockPin. PINs stay char[], as the old comment on respond said, so callers can still clear them. A few signatures really change, though. Hosts currently call init() with no arguments. The new init takes a user id, raw data and a version and returns an AstStatus, so every existing caller of init() fails to compile. That is better than silently changing meaning, but each call site needs revisiting. The listener registration methods now take OfflineListener and AppLogger where ResponseHandler and HostRequest used to appear. Whether those types already exist, and where, still needs a look. The old changePin(ProductType, char[], String) took newPin as a String. The new doPinChange takes char[] for both PINs, which changes what callers pass. Screen moves from app.bridge.screen to app.bridge.info, so its import changes everywhere it is used.

The edge cases are the remaining overloads. Only doActivation is still overloaded, with a four-argument form and a five-argument form that adds otpCode. Arity alone separates them, so there is no same-shape ambiguity. doDeactivate, doReactivation, doTransportPin, doSetUserId and doPinUnblock drop the ProductType entirely, and I should confirm each implementation still knows which product it targets. openWebView's listener parameter is named authenticationWebViewFactory, which is unclear for a WebViewListener. It is only a parameter name, but it is worth checking.

Everything that implements or calls BrowserHost has to follow. That probably means the SDK-side implementation, any delegating or logging wrappers, and the host app's call sites. Each renamed method must be wired to the same underlying behaviour its old counterpart had. Since many old methods had the same shape (several void no-arg calls, three single-ProductType calls), a careless mapping could swap two operations without any compiler complaint.

Tests should pin down that mapping. For each do-method, a test should check that the implementation starts the intended operation and that the matching ServerCallbacks begin or end event fires. Both doActivation overloads should resolve correctly and pass otpCode only in the five-argument case. The no-arg operations (suspend, doCheckServerReachable, doDisconnectHwDevice, doDetectHwDevices) and the single-ProductType requests (doPinChangeRequest, doGetPropertyRequest, doSetPropertyRequest) need individual checks, since the compiler cannot tell them apart.